Navigation arguments can't yet hold arrays of Parcelable objects. A nav argument type is needed that stores and reads arrays of a given Parcelable class in a Bundle. It should compare arrays by content and refuse element classes that aren't Parcelable.

The nav type abstraction here uses short method names: b() seems to return the type's name, e() puts a value into a Bundle under a key, and f() compares two values. No existing type covers Parcelable arrays, so a destination can't take something like an array of Intents as an argument. I plan to add ParcelableArrayNavType, built from the element Class. The constructor checks that the class is assignable to Parcelable and throws IllegalArgumentException otherwise. A plain String element class must be rejected, not accepted until some later put fails. The name comes from the array class of that element, so for Intent it is "[Landroid.content.Intent;".

The put writes the array with putParcelableArray. Read-back returns a Parcelable[], not the typed array, so f() has to compare contents, probably with Arrays.equals, rather than by reference or by exact array type. Two instances built from the same class must be equal, so equals and hashCode need to be based on the element class. The test should pin down the name string, a Bundle round-trip compared through f(), equality between instances, and the rejection of a non-Parcelable class. Parsing from a string probably should stay unsupported; that still needs a look against how the other array types handle it.